A GDIFont cannot report which MIDP size it was created for. It only keeps the converted AWT font and its metrics. Screen code that holds only the GDIFont needs to know whether it is small, medium or large, for example to lay out items or pick matching fonts. The font should answer that directly, using the MIDP values.

Right now the GDIFont constructor turns the MIDP size into a point size. An 8 gives 13 points, a 16 gives 19, and anything else gives 16. After that the size argument is thrown away. Only the AWT Font, the underline flag and the FontMetrics are kept. Trying to read the size back from the AWT font's point size would be fragile. It would depend on that mapping, and any unknown size would come back as medium. So I will keep the original size in a field and expose it through a getter, documented as 8 small, 0 medium, 16 large.

The stored value is whatever the caller passed in, not a normalised one. That matches the lcdui Font wrapper, which also keeps the raw size and builds its GDIFont from face, style and size. Its own getSize stays independent. A test should build GDIFonts with each of the three MIDP sizes and check that getSize returns 8, 0 and 16 exactly. It should also confirm that height and width measurements are unaffected.